The grid setup in onCreate is hard to read. A stray extra semicolon follows the setDescendantFocusability call, and the item-click handler uses the opaque parameter names arg0–arg3. Clean both up so the code reads clearly, without changing behavior.

In onCreate, the setDescendantFocusability(GridView.FOCUS_AFTER_DESCENDANTS) call ends with a doubled semicolon. It compiles as an empty statement, but it looks like a typo. The anonymous OnItemClickListener names its onItemClick parameters arg0, arg1, arg2 and arg3, probably because the IDE generated them that way. So the call select_word(button_num, arg2) does not say that the second argument is the clicked position in the grid. I will drop the extra semicolon and rename the parameters to the conventional parent, view, position and id.

This is purely cosmetic. The parameter types and order stay the same, so the override still matches the interface. The handler still sets display_mode to 0 and passes the same value to select_word. Only arg2 is used inside the handler, so that is the only reference that needs updating. No test should change. Tapping a grid item should still trigger the same word selection as before.